The group admin settings screen still calls the older Java-style helpers. It passes the activity in explicitly to the transition helper, uses setter calls on the switch setting views, and calls `isStart` on the group as a property. The shared view and model APIs are moving to Kotlin idioms: extension functions on the receiver, and properties for listeners and checked state. This screen needs to follow them so it keeps compiling and reads like the other screens, with its behaviour unchanged.

Right now `updateUI` calls `beginDelayedTransition(this, ParallelAutoTransition())` and sets the switches with `setChecked`. `onCreate` attaches `delegate::onIsStartGroupChanged` and `delegate::onIsRestrictedGroupChanged` through `setOnCheckedChangeListener`. `isStartGroupWarningVisible` reads `group!!.isStart` as a property. In the same effort the other screens move to receiver-style helpers. In the report screen `hideKeyboard(view)` becomes `view.hideKeyboard()` and the text fields expose `onTextChangedListener`. In the create-or-edit group screen `loadImage` moves onto the image view as its receiver and `startActivity` drops the explicit context. So I'm applying the same shape here. The transition becomes `beginDelayedTransition(ParallelAutoTransition())` on the activity, the listeners are assigned to an `onCheckedChangeListener` property, and checked state goes through `isChecked`. `isStart` is probably now a function on `Group`, so the warning condition calls `isStart()`. I still need to check that `Group` actually declares it that way.

The ordering must stay the same: the listeners are set before the first `updateUI`. As the comment says, the initial `isChecked` assignment may still reach the delegate as a change. I'm not adding any guard; this is a translation, not a behaviour fix. The warning stays visible only when a group exists, it is not already a start group, and the start-group switch is on. A test should pin three things. Toggling the start switch calls the delegate. `updateUI(true)` still animates. The warning text follows exactly that condition.